When the customer closes the main dashboard, its live database subscriptions keep running. These cover the customer's profile, vehicles, job history, pending additional-service approvals, and bookings with a proposed new time. The screen is already gone, yet it can still update the welcome text, badges and carousel, and it can even pop up the "proposed new time" sheet over whatever screen is showing. The same leak exists on several other screens. A closed dashboard should stop following the database entirely, so later data changes neither touch its views nor open dialogs.

In MainActivity, five methods each attach a persistent ValueEventListener and never detach it. checkProposedTimes queries Bookings ordered by userId equal to currentUserId. loadVehicles listens on mUserRef's vehicles child. fetchCustomerData listens on mUserRef itself. checkPendingNotifications listens on jobs/activeJob/additionalServices. fetchRecentHistory listens on jobs/history. Each one is created as an anonymous listener and then thrown away, and there is no onDestroy. Because the Firebase SDK keeps the anonymous callbacks alive after the activity is destroyed, they keep firing. In this state the proposed-times callback can still try to show its dialog, guarded only by isProposeDialogShowing, and fetchCustomerData can still rewrite the welcome text.

The fix is to keep a handle on each listener and detach it when the activity is destroyed. addValueEventListener returns the listener it was given, so I can assign that return value to a field at each call site. I'll declare five fields: proposedTimesListener, vehiclesListener, customerListener, notificationsListener and historyListener. I prefer this to moving attach/detach into onStart/onStop. That would change when data refreshes and would risk re-triggering the propose dialog each time the app comes back to the foreground. The other screens are also getting plain onDestroy cleanup, so the code stays consistent.

Removal has to target the same query or reference the listener was added to. For the paths under mUserRef, rebuilding the child path is fine, because removal matches on path and the listener. The Bookings one is a query, so I rebuild the same orderByChild("userId").equalTo(currentUserId) query and remove from that. That only works if currentUserId is the same value it was when the listener was attached. As far as I can tell it is set once in onCreate, but that still needs a look. The other edge case is a listener that was never attached, for example if onCreate bails out early for a signed-out user. In that case the field would be null, and removeEventListener with null may throw. For MainActivity I'm assuming every listener is attached whenever the activity gets past setup. That assumption is worth checking, and HistoryActivity already adds a null guard because its listener attaches late.

The same pattern has to be applied in the other screens. OffersActivity's loyalty history listener writes points. HistoryActivity's history listener is attached only once vehicles have loaded. SparePartsActivity has its parts listener. In LiveStatusActivity, the active-job listener has to be removed next to the existing timer cancel in onDestroy.

For a test, I'll drive MainActivity through an ActivityController: setup, idle, keep a reference to tvWelcomeEn, then pause/stop/destroy. After that I change the user's fullName and write a booking with status "Proposed New Time". The test should assert that the welcome text is still "Welcome back, Sara" and that ShadowDialog.getLatestDialog() is null. That pins down two things: the customer listener is gone, and the proposed-times listener can no longer open a sheet. I'll write a similar test for LiveStatusActivity, checking that blurBottomCard stays GONE after a new pending order arrives.